The runnable that refreshes the chart after a restore no longer matches the chart view it drives, or the chart library the rest of the charting code now uses. It refers to members and types that the current chart class does not expose and to a desugared Objects helper. It should build again and keep its existing behaviour when the chart is restored.

Right now ChartUpdateRunnable adds the TIME indicator first and looks up that indicator's ViewHolder by name. It sets the holder's X label index to the number of price points, then re-adds every stored indicator. After that it marks the chart saveable and either resets the drawing layer or applies pending drawings. The logic is fine, but it reaches into the chart through an indicatorStore object, a drawingLayer object, priceData.points and the pendingDrawings list. It uses an IndicatorKind enum and j$.util.Objects. The chart class now holds its indicators map and pendingItems list directly, and it exposes a clearDrawings method. The indicator enum is IndicatorType. The price list sits in a field named a, a name whose meaning is unclear; I'll keep the existing comment explaining that it counts price points. The plain java.util.Objects covers requireNonNull, so the desugared one isn't needed.

I'm keeping the order the same. The time indicator comes first, saveable is set only after all indicators are re-added, and a null pendingItems still means clear rather than apply. ChartSyncListener is moving to MPAndroidChart's OnChartGestureListener at the same time, so other callers of the old enum and fields probably need the same renames and still need a look. A test should restore a chart with and without pending drawings. It should check that the time holder's label index equals the price count and that saveable is true afterwards.